When registering a person's address, a validation error that says a value is no longer in force ("no es vigente") gets the generic prefix about required fields unless its text says exactly "ya no es vigente". Any "no es vigente" message should reach the user unprefixed, so the real reason isn't buried behind a misleading required-fields notice.

Today the address registration path builds an error message and wraps it with "Para registrar la direccion los siguientes campos son requeridos: " unless the message matches one of several known texts: "el formato" (case-insensitive), "de antig", "mayor a la fecha actual" or "ya no es vigente". A vigencia message worded differently, such as one that says "no es vigente" without "ya", gets treated as a list of missing fields. I'll relax that check to "no es vigente". This still covers the old wording, because "ya no es vigente" contains it, and it covers the shorter one. I'd rather widen the substring than add another exact variant. Another variant would keep depending on word-for-word matches.

The bean also needs to implement the new RegistroDireccionPersonaSessionBean_o9kehs_Intf. The home class for it is added alongside, and the contact-means bean receives the same treatment. A test should pin down two things. First, a "no es vigente" message without "ya" reaches the ContratacionException without the prefix. Second, a truly missing-field message still gets the prefix.